The generated DI factory classes for the store app reference helper types from packages (`checks.NullChecks`, `inject.Provider`, `providers.Provider`, `json.Moshi`) that don't fit the Dagger and Moshi setup the project uses. Several factories also implement a raw, untyped `Provider`. The factories should build and plug into the Dagger graph with properly typed contracts, and still reject null module results.

Today each factory, such as `SelectVariantModule_ProvideAddProductVariantToBagFactory`, implements `Provider` from an `inject` or `providers` package. Some, like `AppModule_ProvideVersionNameFactory` and `AppModule_ProvideRootCheckerFactory`, implement it raw even though `get()` returns a concrete type. Each guards the module's return value with `NullChecks.checkNotNullFromProvides`. `ApiModule_ProvideMoshiFactory` pulls `Moshi` from a `json` package. These packages probably aren't what the Dagger component or the Moshi dependency supply, so the factories either don't resolve or don't match the interface the component expects. I'll point every factory at `dagger.internal.Factory<T>` with its real type argument. The null guard moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. `Moshi` comes from `com.squareup.moshi`.

In this file the use-case dependency field stays typed as `Provider<AddProductVariantToBagUseCase>`, now imported from `dagger.internal`. I still need to check that the constructor parameter and any static `create` method use that same `Provider`. I also need to check the rest of the factories, including the truncated coroutine-context one. A test should confirm that each factory compiles against the component, returns the module's value, and fails immediately when the module returns null rather than passing null on to the caller.